Several click listeners still carry meaningless parameter names such as adapterview, i, l, arg0 and arg2. This makes it hard to tell which argument is the clicked position or the row id. They should use the conventional descriptive names, with behavior left exactly as it is.

In OfflineItemClickListener, onItemClick receives (adapterview, view, i, l) and uses only i, to look up the SortModel whose user id goes into the shared intent. I am renaming the parameters to parent, view, position and id to match the AdapterView.OnItemClickListener convention, and updating the single use of i to position. Nothing else changes. The shared intent is still reused, with its class and flags set again and the userId extra written each time. The existing comment about extras carried over from earlier clicks stays true, and I am not touching that behavior in a rename.

The same cleanup applies to the other listeners. The shipping-field onClick methods take v. ProductReserveItemClickListener gets parent, view and position, and it still keys on id. In SharePopupListener the boolean becomes toQzone, which I infer from the Qzone-style params it builds. Since these are pure renames, compiling the project is the real check. Any existing click tests should pass unchanged, with the same user id reaching the started intent.